The paint code on this screen passes bare numbers to the drawing calls. Anchors appear as 17, 33, 20, 36, 3 and 24, and colours as 16711680 and 16777215. Nobody can tell at a glance whether an image is top-centred or bottom-centred, or which colour a string will be, without decoding bit masks by hand. That makes layout tweaks error-prone. I want every anchor and colour in this file written readably, so the intent is visible in the source. What appears on screen must stay exactly the same. The sibling paint classes should get the same treatment.

Every text and image call in this screen's paint method, and in its helpers, ends in a decimal literal. That covers the blinking "continue" hint, the loading bar, the level-select screen, the game-over submit messages, the intro animation, the menu items and the scroll arrows. Most are 17, and there are also 33, 20, 36, 3 and 24. Colours are written as 16711680 and 16777215, and `textPanel.setColor` gets 16777215 in three places. These are the MIDP `Graphics` anchor bit masks and 24-bit RGB values, but nothing in the text says so.

I decoded each anchor against the `Graphics` constants, where HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 17 as TOP|HCENTER, 33 as BOTTOM|HCENTER, 20 as TOP|LEFT and 36 as BOTTOM|LEFT. 3 is HCENTER|VCENTER and 24 is TOP|RIGHT. The other paint classes also use 10 (RIGHT|VCENTER) and 6 (LEFT|VCENTER). 16711680 is 0xFF0000, pure red, and 16777215 is 0xFFFFFF, white. I'll write each anchor as the OR of named constants and each colour as a hex literal. The ORs are compile-time constants, so the compiled values are identical and behaviour cannot change. The gain is purely readability.

I considered adding local constants such as a private TOP_CENTER field. That would be a second vocabulary on top of the platform's own, and anyone who knows MIDP already reads `Graphics.TOP | Graphics.HCENTER` directly. Named colour constants would also be overkill when only red and white appear; hex makes the RGB channels obvious. I'm leaving `g.setColor(0)` alone, because zero reads plainly as black.

The one real hazard is a transcription slip, such as writing TOP where the old mask meant BOTTOM. So I'm checking each site against its old number rather than guessing from context. A few spots deserve care. The two `drawRegion` calls in the intro scroll use 24, which is TOP|RIGHT, not a centre anchor. The best-score number on level select uses 20, TOP|LEFT, while its neighbours use 17. The "skip" label uses 36, BOTTOM|LEFT. MIDP rejects VCENTER for `drawString`, so I'm confirming that no text call ends up with it. The string anchors are only BOTTOM|HCENTER, TOP|HCENTER and BOTTOM|LEFT. VCENTER appears only on image and region draws.

`Resources.drawImage`, `Resources.drawRegion` and `GameUtil.drawNumber` all take the anchor as an int. They probably forward it to `Graphics` or interpret the same bits. Since the integer values don't change, that doesn't matter for correctness, but it is worth a look to be sure the constants mean the same thing there. The file already works with `Graphics g`, so `Graphics` is imported. The same cleanup goes into the other paint code: the grid and score drawing, `MainScreen`'s title, menu and high-score rows, and `FaceAnimation`. That keeps the convention consistent across the project.

There is no behaviour to test beyond "nothing moved". A build that compiles cleanly already proves the constants resolve. The meaningful check is that every screen renders pixel-identically: the title hint, loading bar, level select, game over in each submit state, the intro scroll and start image, the tips pages and the menus. A screenshot comparison before and after on the emulator would pin that down. Failing that, a quick test asserting that each OR expression equals its old literal guards against a mistyped constant.